The shared array helper class in app.util is called ArrayUtils2. The "2" says nothing about what the class does, and it reads like a leftover clash with some other ArrayUtils. Callers across models, widgets, views, the protocol layer and the repositories, in both Java and Kotlin, import it under that name. The class should carry a clear, descriptive name, and every reference should follow it so the project still compiles. No behaviour should change. Day-of-week labels, summaries, array copies and appends must come out exactly as they do today.

WeekDays builds its labels and summaries from an int array of days. It calls ArrayUtils2.contains(days, 6) and contains(days, 7) to spot the weekend pair when the length is 2, and to spot the five business days when the length is 5 and neither 6 nor 7 is present. The same check appears in three methods: the short label, the summary, and the "triggers on" text with its optional underline. The logic is fine. The only problem is the helper's name. ArrayUtils2 tells a reader nothing, and it leaves them wondering whether a first ArrayUtils exists and how the two differ.

I am renaming the class to ArrayHelpers and keeping every method name as it is: contains, copy, copyOf, copyCharArray, copyStringArray, append, add and move. That keeps the change purely mechanical. I considered folding the calls into java.util.Arrays or a library ArrayUtils instead, but that would mean checking each method's semantics separately. append is a case in point, because callers rely on it reassigning a grown array, and TimeTrigger's comment on copy assumes a fresh copy. Swapping implementations is a separate and riskier job. A plain rename carries no behavioural risk.

Every importer has to change at the same moment, or the build breaks. The known ones are WeekDays, LCD, Icon, IconSegmentedControl, TableMetaField, SuperGraph, Map, Widget, CombinedResponse, TimeTrigger, WidgetViewManager, GradientRampView, the Kotlin ProductRepository, and PageListConstructorViewModel. The last one uses the fully qualified app.util.ArrayUtils2.move, so a search for imports alone would miss it. The helper class file itself gets renamed too. I also need to search for the old name in any remaining sources, tests, and possibly keep-rules or reflection strings, and update whatever turns up.

There is no runtime logic to test, so success mostly means the project compiles with no reference to ArrayUtils2 left. The existing WeekDays tests are still worth running, or adding if they are missing. They should pin down that {6,7} gives the weekends label, that five days without 6 or 7 give business days, that length 7 gives every day, and that an empty array gives never. Those results should be identical before and after the rename.